The About screen gets its version text from AppInfoUtils, which the shared library is dropping. The screen should keep showing the app's version name with a "V" prefix, so "1.2.0" appears as "V1.2.0". Failing to read the version should not crash the screen.

Right now AboutActivity.initView formats tvVersion as "V%s" using AppInfoUtils.getVersionName(this). The library's version helpers are being consolidated, and the replacement is a single VersionUtil.getVersion(Context). That method reads versionName from the PackageManager for the app's own package. It returns an empty string when versionName is null or when the package lookup throws NameNotFoundException. The simplest fix is to swap the import and the call and leave the "V%s" format as it is. I am not adding a local fallback, because the helper never returns null. The edge case is a failed lookup: the label then shows just "V", not "Vnull" and not a crash. Other screens that still call AppInfoUtils probably need the same switch, which I need to look for.

A test should check two things. First, that tvVersion reads "V" followed by the package's versionName. Second, that the text is exactly "V" when no name can be read.